The order tabs screen no longer builds against the current project APIs, and ticking "show current pair" does not reliably redraw the visible order list. The screen should compile again using the current event bus, preferences and order-storage calls, and create its open and completed child lists under the parameter name they now take. When the user toggles the checkbox, the choice should be saved and the open or completed list on screen should be redrawn from cached orders with the pair filter on or off. Otherwise the orders screen is unusable.

Right now TabOrderFragment subscribes to SwitchTradingModeEvent and RefreshOrderListEvent through RxBus.toObservable. It builds its two OpenOrderTabFragment children with a named isHistory argument. It saves the checkbox state through SharedPrefUtil.prefs?.putBoolean, and it imports bundleOf from app.ui.util. All of these names have drifted from the code around them. The order store is now read through SharedPrefs.getOpenOrders and getCompletedOrders instead of loadOpenOrders and loadHistoryOrders. The bus and preference helpers probably follow the same pattern. The checkbox listener also depends on a refresh helper for the child list that does not exist, so the fragment fails to compile even before the renames.

Most of this is mechanical. I switch to RxBus.observe. I call SharedPrefUtil.putBoolean directly, since going through a nullable prefs field could silently skip the write. I take bundleOf from androidx.core.os. I pass isCompleted at all three places that call newInstance, including the one inside the tab-selection branch that passes false for the pair flag. I also bring in MainActivity, which is probably referenced elsewhere in the file. I still need to check that the bus's observe has the same class-token signature, and that every caller of newInstance in the project now uses isCompleted.

The real gap is the redraw. I am adding a small private refreshFragment that takes the FragmentManager, the pair flag and the tag. It finds the child by tag and returns quietly if the child is missing or is not an OpenOrderTabFragment. That can happen when the checkbox fires before the child is attached or after it has gone away. It then hands the cached orders to the child's showOrders along with the flag. The tag "OpenOrderTabFragment" means the open list, and any other tag means the completed list. I could re-trigger a server refresh through RefreshOrderListEvent instead, but the orders are already cached, so reading them locally avoids a round trip and keeps the toggle instant. I still need to confirm that OpenOrderTabFragment exposes showOrders with a list and boolean signature.

The cost of the tag check is that only the one exact string selects open orders. If the completed child's tag ever equals it, or the open child is registered under a different string, the wrong list is shown. The listener's fallback tag logic, which uses selectedTab and isTab while currentTag is empty, has to produce the same strings as onTabSelected, or the lookup will miss and nothing will redraw.

A test should toggle the checkbox on each tab and check three things: the saved "showInstrumentsPair" value matches, the open tab shows the getOpenOrders data, and the completed tab shows the getCompletedOrders data, each with the pair filter applied as chosen. A second case should toggle with no child attached and expect no crash. Trading mode switches and refresh events should still reach their handlers through the renamed bus call.